The dropdown reads its (value, label) options through the unclear pair type Q2.i_2 and its cryptic d and e fields. The code that builds those options uses the same type. Option pairs should use the standard Kotlin pair type and its named accessors, so the code is readable and producers and consumers agree on one type.

Right now DropdownMenuContent walks its options and casts each element to Q2.i_2. It takes the stored value from d and the displayed text from e, then marks the item whose value equals selectedValue with the icon. The cast is the problem: whoever builds the list must supply exactly that type. AdFormComposablesKt builds the "sino" and "opciones" lists as Q2.i_2, and it also looks up the selected label through d and e. So I switch the consumer to kotlin.Pair with getFirst() and getSecond() at the same time as the producers.

If I convert only one side, the cast fails at runtime with a ClassCastException, so every site has to move together. ClientConfigurator and FindAnyOfLambda also build and read Q2.i_2 pairs of their own, and they move as well. Any remaining users of Q2.i_2 still need a search. A test should pin down that with selected "B" and options (A, Alpha), (B, Beta), only Beta gets the icon, and that the value and text are not swapped.